When a payment push arrives for an order, the app reloads the order and checks it out automatically if its status is not 40. It does this even when part of the order is still unpaid, so a partly paid order can be closed. Automatic checkout should happen only when nothing is left unpaid.

Right now `intiativeCheckout` in MainSweepFragment reloads the order named by the `PayAddPush` and then tests only `getOrderStatus() != 40` before calling `checkout`. The QR code fragment's push handler has the same single test, and its own comment says the unpaid amount is not checked. The WeChat result dialog has the same gap in its early-return branch. A push can report one payment among several, so a partial payment is enough to start checkout while money is still owed. The fix belongs in the check that runs after the reload. I'll require `getUnpaidAmount().compareTo(BigDecimal.ZERO) == 0` alongside the status test and import BigDecimal.

I'm using compareTo, not equals, because BigDecimal.equals counts scale, so 0.00 would not equal ZERO. If the unpaid amount can ever be null, this throws inside onSuccess. The model probably always fills it, but that still needs a look. The same condition goes into the QR code fragment, which also gets error handling in its checkout onError, and into the WeChat dialog. Tests should cover three cases: a remainder above zero gives no checkout, a zero-valued remainder at any scale gives checkout, and status 40 still skips checkout.